The notch-handling code passes raw magic numbers to Android APIs. It uses unit code 1 in a dimension conversion, where a comment has to explain that it means dp. It compares the SDK level against 26 in two places. Replace these with the framework's named constants so readers can see the intent directly. Behaviour must stay exactly the same.

In NotchUtils, the notch height for the r2.j_2.c(activity) case comes from TypedValue.applyDimension called with a bare 1 as the unit and 32.0f as the value. A comment explains that 1 means dp. Two builders also set u.p to 0f when d2.f_2.d() holds or Build.VERSION.SDK_INT >= 26, and to 0.2F otherwise. All of this works, but the numbers are opaque. The framework already names them: TypedValue.COMPLEX_UNIT_DIP is 1, and Build.VERSION_CODES.O is 26. Switching to those names changes nothing at runtime.

I use the existing framework constants rather than adding local ones. That avoids extra names and matches common Android usage. With the unit named, the comment no longer needs to explain what 1 means, so I cut it down to what the value is: 32 dp in pixels, raised to at least the status bar height. The >= comparisons and the 0f/0.2F results stay as they are. A behaviour test isn't really needed. At most, a check that the notch height and the overlay alpha are unchanged on API levels 25 and 26 would pin down the boundary.